When a list of measures held in twips, such as the column widths of a grid, is applied to a block, each entry should appear on that block as its own numbered attribute. Numbering should start at 1, and each value should be written in points with a "pt" suffix. Entries with no value should be left out. Today the list holds a general point type, so the output does not reliably follow this form, and any styling that reads these attributes can come out wrong.

Right now `ArrayOfPoints` stores a `Point[]`. Its constructor builds one `Point` per entry of the `short[]` and gives each a `LongValue2`. `getNodes` wraps every element in an `Attribute2`. `applyToAll` increments the counter before calling `e.applyTo(block, i)`, so the indices passed along already start at 1. The element type is what decides how each value reaches the block. I still need to check what `Point.applyTo` actually writes, but it is probably not a twips value converted to points. Rather than change `Point`, which other code probably relies on, I am adding a dedicated `PointMeasure` type for one entry of such a list. It knows its `LongValue2`. In `applyTo` it adds an `Attribute3` named from `HtmlConvertOptions.decodeString("")` plus the index, with the value as `getPoints()` plus "pt". It writes nothing when the value is null.

Inside `ArrayOfPoints`, the field, constructor, loops, getter and setter all switch to `PointMeasure`. Callers of `getElements` and `setElements` have to follow the new type, and I need to find them. A test should check three things. A two-entry list should produce attributes numbered 1 and 2, each carrying the point value with the "pt" suffix. A null-valued entry should add no attribute. `getNodes` should still return one node per element.